When the paste-profile combo in the parent profile dialog has no entries, triggering the paste action throws because there is no selected profile to copy from. The action should do nothing in that case, so the dialog keeps working normally.

In this branch the code turns on the model's paste flag, casts the paste combo's selected item to DMTParentProfileEntry and calls getProfileAid() on it, refreshes through getFromModel(), and clears the flag. The comment next to it already admits the weakness: an empty comboPasteProfileAid returns a null selection, and dereferencing it throws. Worse, the paste flag was set before the throw, so it probably stays true and later refreshes skip rebuilding the combos.

I read the selection once into a local and do the whole set-flag, set-copy-aid, refresh, clear-flag sequence only when it is non-null. Guarding just the dereference would still leave the flag set on the empty path, so the check has to come before setPasteData(true). When there is nothing to copy, the model stays untouched. A test should pin down that an empty paste combo causes no exception and leaves the paste flag false and the copy aid unchanged. It should also check that a selected entry still copies its profile aid as before.